The in-car My Destinations list does not hold up in two cases. If the same place is sent to the car twice, the phone keeps two My Destinations for it under different ids, and a newly opened list shows that place twice. If a favourite is deleted on the phone while the same place is also a My Destination (a favourite that was sent to the car), the open in-car list can lose the place even though it is still a destination. The list should show each place exactly once, and should keep any place that still exists.

At present, DestinationProvider's load reads the My Destinations from getDestinations(false), falling back to getDestinations(true) when that is empty, and keeps the resolved ones. It then adds the resolved favourites from getFavorites() whose place is not already among those destinations. Both steps run inside one synchronized block that replaces the whole list. isPlaceOf treats two entries as the same place when title, latitude and longitude all match. That check is applied only between favourites and My Destinations. Within the My Destinations themselves there is no such check, so a place sent twice appears twice. The same holds within the favourites.

The DestinationDeleted handler only calls removeDestination(update.destination). The in-car test covers this case. A favourite is deleted, but its place still stands as a My Destination under another id. The list has to keep listing it, and a plain removal does not guarantee that. What removeDestination matches on still needs a look. I won't make it cleverer. After the removal I call loadDestinations() again, because the load already rebuilds the list in one locked step from what the manager holds. A rebuilt list then looks exactly like a freshly opened one.

For the duplicates, I give MyDestination a place property: the Triple of title, latitude and longitude. isPlaceOf then compares places, so the equality rule lives in one spot. I apply distinctBy { it.place } to the resolved My Destinations and again to the remaining favourites. distinctBy keeps the first occurrence, so the order stays the same: My Destinations first, then favourites of other places. The coordinates are still compared exactly, as before, so nearly equal coordinates still count as different places.

The tests should pin down two things. First, after the Demo Cafe favourite is deleted, favourites becomes empty, but the open in-car list still shows "Demo Cafe". The later favourite expectations then no longer include Demo Cafe. Second, after the event is sent a second time, myDestinations holds "Board meeting" twice, yet a newly opened list reads Demo Cafe, Board meeting, Ada Lovelace, with each place once and in that order.